On the source-to-destination search, swapping the stops and then picking a new one sends the wrong stops. The route search then runs for stops other than the ones named on screen. Tapping the source text itself may also fail to open the picker. Whatever the two rows show when the user submits, including after a swap and after any later pick, should be exactly what gets searched. Separately, opening the routes result screen without a connection should tell the user there is no internet and should not leave a spinner on screen. Both need regression tests.

Today onActivityResult in SourceToDestinationActivity always writes a from-row pick (request code 30) into sourceId and sourceBusStop, and a to-row pick (request code 40) into destinationId and destinationBusStop, whatever the value of swapped. The reversed copies, swappedSourceId and swappedDestinationId, are taken only when the swap icon is tapped. Take a user who swaps first and then picks. While swapped is true the swapped ids are sent, and those copies were taken before the picks, so they are stale or null. The from row reads "Jhakarkati Bus Station", but the request carries something else. A pick made after the swap has the same fault: the label changes and the id that gets sent does not.

The fix I want follows the labels. While swapped, the from row stands for the destination side, so a from-row pick fills destinationId and destinationBusStop, and a to-row pick fills sourceId and sourceBusStop. The text view takes its label straight from the result intent. After every result I also refresh swappedSourceId and swappedDestinationId from the current pair, so the reversed copies never lag. I could instead clear swapped on every pick. That would make the rows appear to flip back on their own, which is worse. Recomputing the copies in one place keeps the existing swap model. I also need a txt_source case in onClick so that tapping the text opens the picker the way the row does. I still need to check that the submit handler's text_of_source and text_of_destination come from the visible labels in the swapped state.

In this test class I want one scenario that covers the order that breaks. Swap with nothing picked, pick "jhak" through txt_source and "Charb" through txt_destination, then submit. The started intent should carry "Jhakarkati Bus Station" as text_of_source, sourceBusStopID 105 and destinationBusStopID 101. After that, pick "Unn" through relative_layout_from while still swapped. The intent should then carry Unnao Bus Stand and Charbagh Bus Station with ids 104 and 101. That checks both entry points to the from picker and checks that the reversed ids are refreshed after a later pick, not only after the swap tap.

The second test is about the results screen with no network. I clear the active network on the ConnectivityManager shadow and launch SourceToDestinationResultActivity with the 107 and 109 ids. The latest toast should be the internet_connection_is_not_available string, and ShadowDialog.getLatestDialog() should no longer be showing. The result activity probably needs to dismiss its progress dialog on the offline path. I need to look at how it shows the dialog, and the assertion assumes it creates one even when offline. If it never creates one, getLatestDialog could be null and the test would fail for a different reason.

New imports are needed: assertFalse, Context, ConnectivityManager, RuntimeEnvironment and ShadowDialog. Related fixes elsewhere cover the same kind of gap. In BusListActivity the sort arrow should do nothing when busServices is null. In DynamicSeatActivity the stop label should split once on " to " so names like "Victoria Street" stay whole.